The native reverse-ad fetch in NativeReverseAdViewModel no longer builds. Its calls that stamp the request start time and that mark freshly fetched reverse-ad data as non-cached with its request page do not resolve. The module needs to compile again, with fetching, timing and parsing behaving exactly as they do now.

When the reverse-ad data is fetched from the server, the code on the IO dispatcher records the start time on ReverseAdTrackInfo and then calls the repository. It parses the response into a ReverseAdData and flags it as not cached, tagged with requestPage. All three writes go through setter-style calls: setRequestBeginTime, setCache and setRequestPage. ReverseAdTrackInfo and ReverseAdData now probably declare these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these calls fail to resolve. The fix is to assign the properties directly. Adding setter functions back onto those classes would clash with the accessors the properties already generate.

The null case stays as it is. A safe-call assignment on reverseAdData is skipped when parsing returns null, just as the safe-call setters were. The same build is also being repaired at other call sites, so I will check for any remaining uses of these setter names. A test should confirm that after a successful fetch the returned data has cache set to false and requestPage matching the argument, and that a begin time is recorded before the request duration is measured.